LandscapeInfo no longer builds against the shared unnamed library. It imports AnimationTask and a generic EventListener, which the library no longer provides under those names. It also uses Signal with no type argument, and it has a `when` that the compiler rejects. Landscape info, its change notifications and JSON reading therefore can't be compiled or used. I want the class to build again against the current library, with the same behaviour as before: the same change signal, the same handling of main-info deltas, and the same parse-failure logging.

The class still targets an older library surface. It imports AnimationTask and EventListener directly. It declares onChange as a bare Signal(true), and getOnChange and setOnChange take and return a bare Signal. The onMainInfoChange handler implements EventListener<Event> with onEvent(value: Event). Against the current library the task and listener types live under other names (Task4 and EventHandler5), the listener is not generic, and Signal needs a type argument. In the JSON-reading loop, the `when` has branches only for `map == null` and a successful `out.readJson(map)`, and the compiler wants it exhaustive there.

I'll import Task4 as AnimationTask and EventHandler5 as EventListener. That way every other use of those names in the file keeps working without a rename. The remote-config code takes the same aliasing route for EventHandler5. I'll type the signal as Signal<Any?> in the field, the getter and the setter, so callers that pass or read it line up with one type. The handler becomes a plain EventListener whose onEvent takes Any?. Its body already casts with `(value as Event).data as LandscapeInfoDelta`, so the logic stays as it is, including the thread-copy check that stops a thread's own push from looping. For the `when`, an empty `else -> {}` is enough: a map that parses but fails readJson falls through to the next iteration as before and ends in `return null`.

Callers that call getOnChange or setOnChange may need the same type argument, and that still needs a look. A test should pin down three things: a main-info delta dispatched to the handler is still applied, a parse failure is logged through CrashReporter and yields null, and a map that readJson accepts is returned.